After signing in on this login screen, the main screen or feed that is already open stays in its logged-out state. The token login is not run and chat is not connected until the app restarts. A login made in the app should finish the session the way a normal app start does.

Right now `saveLogin` clears state "1" through `updayeState(null)` and stores the new account. It resets `VolleyVO.accountData` and reloads it, sets `TCApplication.mDate`, then opens `LoginLabelActivity` and finishes. Nothing tells the screens already open behind it that a session now exists. So `MainActivity` never runs `initLogin` with the new token and never connects chat. I could start a fresh `MainActivity` from here, but that would stack a second instance over the one already open. Calling `initLogin` directly from this activity would duplicate the main screen's logic. Instead I route through `TCApplication.instance().initseifLogin()`, which probably hands off to whichever main screen or feed is open. I still need to check what it does when neither exists.

The call has to come after `accountData` is reset and reloaded and `mDate` is set. Otherwise `getAccountData` inside `MainActivity.initseifLogin` could still see the old or null account. That method also has to call `initRongYun` so chat connects the same way it does at startup. It already asks slot 0 to reload when `initLoginState` is false after `initLogin`, and a slot 0 that is not a `HomeFragment` gets skipped through the caught `ClassCastException`. A test should cover logging in with the main screen open and confirm it receives the token login, connects chat and reloads the home slot. It should also cover login with no main screen open and check that nothing crashes.